The `Corner.opposite()` extension always returns `Corner.NONE`, even for real corners. Asking for the opposite of any corner should give the diagonally opposite corner, so that crop logic anchored on the opposite corner works. `NONE` should still map to `NONE`.

Right now `opposite()` maps every branch of the `when` to `Corner.NONE`. It is exhaustive, so the compiler is satisfied, but any caller that expects a meaningful corner gets nothing useful. Probably that is code that fixes the opposite corner while the user drags one corner of the crop rectangle. The fix is the diagonal mapping: TOP_RIGHT and BOTTOM_LEFT swap, and TOP_LEFT and BOTTOM_RIGHT swap. Horizontal or vertical mirroring is the other reading of "opposite", but the diagonal is the one a resize anchor needs.

NONE keeps mapping to NONE, because there is no sensible opposite for it. I keep the exhaustive `when` with no `else`, so a new enum value would still force a decision. Callers may have worked around the constant NONE, and those still need a look. A test should check all four diagonal pairs and NONE → NONE, and it should check that applying the function twice returns the starting corner.